The check-start screen's content block needs to restart with three captured values: the model and two callbacks. The shared restart lambda can only hold two values, and it has no case that reruns this content. So that part of the check-start screen has no way to recompose on its own. The lambda should carry a third value and handle the check-start content, the same way it already handles other screens.

Right now RestartLambda holds changed, index, first and second. It dispatches on index: case 1 reruns showCheckSuccessfulScreen and case 16 reruns ProfileContent. The constructors I see take at most two values, the main one and the kit's form (first, second, changed, index), which just reorders its arguments. The check-start content restart, contentRecompose, needs an NfcCheckStartModel plus two Callback0 values. I can't fit that in the existing fields. I'll add a third field and a five-argument constructor in the kit's order: values first, then changed and index. It delegates to the four-argument form and then sets third. I'll also add a case 13 that casts the three values and calls contentRecompose with changed, the composer and the incoming flag.

I'm leaving third non-final and set after delegation instead of threading it through every constructor. That keeps the existing cases untouched, and they never read third, so it stays null for them. The new case casts the composer to ComposerInterface, not Composer like its neighbours. That still needs a check against contentRecompose's signature. The screen file also has to create this lambda with the matching index. A test should confirm that index 13 built with three values reaches contentRecompose with them in order, and that cases 1 and 16 behave as before.